SP initialization sends its JSON settings to the SP through curl, but the PUT body is frequently malformed: the request is handed over as one command string, and the JSON's double quotes do not survive the platform's argument handling, so the SP rejects or misreads the settings. Separately, unexpected failures, such as an empty DNS server list, still report success. The body should arrive intact on every platform, and any failure should yield a false result.

In InitializeSPandReboot the PUT is issued with Runtime.getRuntime().exec(curlCommand), a single string that probably has the serialized jsonObject and urlForPutCallOfSPInitialize embedded in it. exec(String) splits that string on whitespace and ignores shell quoting. The JSON therefore gets broken into separate tokens, and on some platforms its double quotes are stripped when the process starts, so curl sends something that is not valid JSON. Escaping the quotes inside the string would depend on each platform's quoting rules, so I don't want that. I'll use the exec(String[]) form with curl, -k, the Content-Type header, -X PUT, --data @- and the URL as separate elements, keeping -v. Then I write jsonObject.toString() as UTF-8 to the process's stdin and close the stream so curl sees EOF. The body never passes through argument parsing at all. The process still isn't waited on and its exit status still isn't read, so the 300-second sleep stays the only wait.

The generic catch (Exception e) only prints the stack trace, so result stays true. The empty-DNS case throws ArrayIndexOutOfBoundsException when it indexes getDnsServers()[0], and that is not a JSONException, so it lands in this catch and reports success. I'll set result = false there and update the comment in the payload builder to match. A test should pin down the exact argument array, check that the bytes on stdin equal the JSON, and confirm that an empty DNS array returns false.